Several popup classes (PersonalDetailPopup, RadarPopup, LordMemberPopup) check for the API 24 height workaround with a bare literal 24. This magic number is harder to read and grep for. The check should use the named Android version code instead, with no change in behaviour.

Each of these popups overrides both showAsDropDown(View) and showAsDropDown(View, int, int). On SDK_INT exactly equal to 24, the override takes the anchor's global visible rect and computes the height as the display height in pixels minus rect.bottom. It then sets that height before showing. The comments already describe this in terms of "API 24", but the comparison itself uses the raw literal. Build.VERSION_CODES.N is the constant for API 24, so swapping it in is purely cosmetic and keeps the equality comparison intact.

I am keeping `==` rather than widening to `>=`, because the workaround is meant for that one release only. Every occurrence across the three classes has to change together so they stay consistent. Other PopupWindow subclasses may use the same pattern and still need a look. Since the compiled constant is identical, no behavioural test is needed. At most, a check that the height is still capped only on API 24.